In the TtsSettings response handler, the code that copies the privacy, user-agreement and activation-agreement URL maps repeats the same null checks and calls `body.getData()` again and again. Make it easier to read, and keep the behaviour the same when the body, the data or any map is missing.

Right now `onResponse` takes `response.body()` and then runs three separate `if` blocks. Each block checks `body != null` and `body.getData() != null` and the particular URL getter, so `getData()` runs as many as three times in each block. Each block copies one map: privacy URLs go into `cachedMap`, user-agreement URLs into `sceneMap`, and activation-agreement URLs into `taskMap`. Nothing is wrong with the logic. The problem is the noise, and the chance that one condition drifts out of step with the others when someone edits it later.

I'll pull the `SetInfo` out once, and set it to null when the body is null. Then each block only has to check that `info` and its own map are present. I'm keeping the three independent checks rather than a single early return, because a null map in one block must not stop the other two from filling their maps. A test should cover a null body, null data, and a response where only some of the maps are present, and check that only those target maps are filled.